The music room visit tests are being reorganised, and the test that a friend's room opens with its owner and songs is no longer wanted in this class. Only the case where a blocked visitor gets the no-entry screen should stay here, without losing any real coverage.

Right now `aFriendsRoomOpensWithItsOwnerAndSongs` starts a `RoomRun` and opens `MUSIC_ROOM_FRAGMENT` for `room(12)`. It waits until `musicRoomDetailDto` is loaded, then checks three things: the owner's nickname is "준호", there are two BGM tracks, and the track adapter holds more than two items. Alongside this, the room screen tests are being trimmed. The comment-lookup helper they share is moving into `RoomRun` as `listed`, so the room tests stop depending on `BgmDetailCommentTest`. Those tests are probably being regrouped, and this friend's-room check goes with them. I still need to check where, or whether, its assertions are covered now so that nothing is lost without notice.

I am dropping only this one test. The blocked-visitor test in the same class still opens room 12 and uses the `room(...)` helper, so that helper and the setup it needs have to stay. After the removal I should check whether `assertEquals` and `assertTrue` are still used in the class, so that no unused imports are left behind. If the friend's-room assertions are re-homed, the new test should pin down the same three facts: the owner's nickname, the two tracks, and the adapter holding more than those two rows.